When the toolbar tag fails to write its script to the response, the failure is only printed to the console and the page carries on as if nothing happened. A write error should stop the tag and reach the container as a tag error, like the other tags report theirs.

Today ToolbarTag.doEndTag wraps the output of its script in a catch of any Exception and just prints "ToolbarTag: " plus the message to System.out. The response is left with a half-written script block and the container never learns of the problem. Other tags such as FormTag already turn an IOException from the JspWriter into a JspTagException with the message "Jsp tag error writing to response stream.", so I follow that form here. doEndTag has to declare JspTagException.

I catch IOException rather than Exception. Anything else thrown in that block would then be a real bug, and it should surface rather than be hidden. I reuse the same message text so tag failures look alike. The trace exit after the catch is not reached on failure. That matches the other tags. A test would need a writer that throws on println and should check that doEndTag throws JspTagException. Probably this is only practical with a mocked PageContext.